The account-import response callback is still written against the old network callback base class and its onResponse hook. Move it to the common reply handler that the other request callbacks are being moved onto, so that imports keep reaching it. Keep the existing onboarding-versus-stay behaviour exactly as it is.

Today AccountImportCallback extends NetworkAction.ResponseHandler and overrides onResponse. In that override, a null or non-JSONObject reply opens onboarding only when no forum is stored yet, and otherwise leaves the user where they are. The request callbacks across the project are moving to AjaxHandler.ResponseHandler. There, onResponse is final and forwards to an abstract onSuccess. A failed request reaches onSuccess with null unless onError is overridden. If this class stays on the old base, it drifts out of step with the other callbacks and probably breaks where requests now expect the new handler type.

The smallest fix is to swap the import and the superclass and rename the override to onSuccess. The body stays as it is. I could also override onError to tell failures apart from empty replies. However, the existing null check already covers what a failure becomes under the default onError, so the onboarding rule keeps applying to errors. Whatever constructs this callback still needs a look, to confirm it now goes through the new handler type. A test should pin down three cases: a null reply with no stored forum opens onboarding, a non-JSON reply with a forum stored changes nothing, and a failed request behaves like a null reply.